The video handling in the strength list screen relies on player calls with short, unclear names (`c_2.c()`, `g.c()`, `z.a(...)`, `n != 2`, `d()`, `e()`), so nobody can tell what the pause/resume logic does. Nothing should change for users: a playing video pauses when its row scrolls off screen or the page becomes invisible, resumes when the row returns, and is left alone while in fullscreen. The same logic should be expressed through the video player library's normal, descriptively named API, consistent with the other fragments that use the player.

Today `StrengthFragment` attaches a child-attach listener to its list. On attach or detach it looks up the `JzvdStd` with id `videoview`, checks that its data source (`z`) matches what `c_2.c()` returns, fetches a player through `g.c()`, and if that player's `n` is not 2 it calls `JzvdStd.d()` or `JzvdStd.e()`. `setUserVisibleHint(false)` calls `Jzvd.e()`. The intent is presumably "if this row holds the currently playing URL and we are not fullscreen, resume or pause". The names say none of that, which makes the code hard to maintain and to keep in step with the library.

I'll map each call to its named counterpart: `jzDataSource.containsTheUrl(JZMediaManager.getCurrentUrl())` for the URL check, `JzvdMgr.getCurrentJzvd()` for the current player, `currentScreen` compared against `Jzvd.SCREEN_WINDOW_FULLSCREEN` in place of the literal 2 (probably the same value, but the constant states the meaning), and `goOnPlayOnResume()` / `goOnPlayOnPause()` for `d()` / `e()`. The imports change to match. I keep the control flow exactly as it is, including the null-safe `jzvdStd?.jzDataSource != null` guard, because `findViewById` can return null for rows without a player. `TopicFragment` and `DiscoverFragment` need the same translation, and any other callers of the old names still need a look.

A test should pin down behaviour, not names. Scrolling a playing row off screen should pause it and scrolling back should resume it. Neither should happen while the player is fullscreen. Rows whose data source does not contain the current URL should not affect playback. Making the fragment invisible should pause playback.